Several fragments and dialogs name a local LayoutInflater `mInflater`. In Android code the `m` prefix marks a member field, so using it on a method-local variable misleads readers into thinking there is shared state. Across the home fragment, product, user profile and registration screens, these locals should be named consistently as plain locals, with no change in behaviour.

In the home fragment, getArticlesSectionHeader and getProductCategoriesSectionHeader each fetch a LayoutInflater from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE), store it in a local called mInflater, and use it once to inflate neagest_section_header_view. The dialog onCreateDialog methods in the product, user profile and registration classes do the same with neagest_number_picker_view. The variable lives only inside the method, so the member-style prefix is wrong and invites confusion with a real field. I'm renaming it to `inflater` everywhere it appears this way.

I'm keeping the change to a pure rename. The repeated lookup could be pulled into a shared helper or replaced by a cached field, but that would alter structure and lifecycle (a cached inflater could outlive the activity), and this task is only about naming. Inside each method the local is declared and used on two adjacent lines. Before renaming I still need to check that no `inflater` parameter or field is already in scope in the enclosing classes or the dialog fragments, which could cause a shadowing conflict. Nothing at runtime changes, so a test only needs to confirm the project compiles and the section headers and picker dialogs still inflate as before.